The inner listener classes in RulesActivity each keep a private field holding a copy of RulesActivity.this and call through it. This duplicates the reference inner classes already have and clutters simple handlers. The back button and the right-swipe close should read as plain calls on the enclosing activity and behave exactly as they do now. The same cleanup is wanted across the other activities.

BackClickListener and SwipeBackGestureListener are non-static inner classes, so they already hold an implicit reference to the enclosing RulesActivity. Each one also keeps `activity = RulesActivity.this` and routes `finish()`, and in the swipe listener `UiKit.dp`, through that field. The field adds no behaviour. It is just an extra name for the outer instance, and it suggests, wrongly, that the listener might outlive or differ from its activity. I will drop the field and call `finish()` unqualified. The one place that needs a Context argument, `UiKit.dp(..., 50)`, I will pass `RulesActivity.this` explicitly, because a bare `this` there would be the listener.

The fling logic stays as it is. The null check on the first event comes first, and the close still fires only when the swipe is mostly horizontal (`dx > Math.abs(dy)`) and moves right by more than 50dp. EditFieldActivity, EditProfileActivity and InputActivity get the same treatment. A quick manual check is enough: tapping back closes the screen, a right swipe over 50dp closes it, and shorter or vertical swipes do not.